The config factory no longer builds against the current APIs of the pieces it assembles. Its collaborators now use different constructor parameter names, the Moshi instance and HTTP gateway are obtained differently, and the analytics attributes expose their state another way. The factory still uses the old names, so the remote-config entry point breaks. I want the factory to compile again and wire exactly the same graph as before: the same shared preferences store, usage tracker, mapper, client, request factory and dispatchers, in the same places, with no change in runtime behaviour.

Today the factory builds the whole remote-config graph with named arguments. It creates one SharedPreferencesStore and hands it to the usage tracker, the repository and the returned FasterRemoteConfig. It creates one ConfigUsedTracker and gives it to both the client and the provider. It makes one ConfigMapper that fetch, activate and fetch-by-key all share. It reads a session id and an app version from analytics.attributes for the request factory. Every one of those calls uses parameter names such as okHttpGateway, configUsedMapper, remoteConfigSettings and preferenceCache, and the Moshi instance comes from RemoteConfigMoshi.getMoshi().

The collaborators have moved on. ConfigUsedTracker now takes event, session, sharedPreferencesService and configUsedListener. RemoteConfigClient takes httpClient, eventSender and apiService, and reads apiService.baseUrl, so RemoteConfigSettings now exposes baseUrl instead of customBaseUrl. The analytics side has dropped currentSession() in favour of a nullable state with id and appVersion properties. Moshi is now a top-level moshi value in remote.config, and the gateway is built with OkHttpGateway.create rather than through a factory object. RemoteConfigRequestFactory, RemoteConfigRepositoryImpl, the two use cases, ConfigProviderImpl, FetchByKeyServiceImpl and FasterRemoteConfig probably got matching renames as well. I still need to check each constructor before I rely on those names.

I'll keep named arguments and rename each one to fit, rather than switch to positional arguments. Several constructors take more than one argument of the same type, such as the two DB services and the settings objects. Positional calls would compile even if I got the order wrong, and named ones won't. I'll also keep the local variable names, because the comments in the factory refer to them, and renaming them would spread the change without changing behaviour. Some of the new parameter names are odd, for example configProvider going into fetchNonStickyService and the settings object into remoteConfigServerAPI. Why they are named that way is unclear, but the types must match, so I'll confirm the types instead of going by the names.

On edge cases, the session id and app version keep their current shape. A safe call followed by toString() means a missing state still becomes the text "null". I'm not changing that here, and it probably deserves its own look. The value called sessionId now comes from state?.id and goes into a parameter named deviceId. The old code also read deviceId() into it, so what flows through stays the same. The comments about shared instances should stay correct, because the sharing itself doesn't change.

RemoteConfigClient now has an internal constructor, so the factory has to live in the same module. It probably does, but I'll verify that. The default okHttpClient parameter now refers to the top-level moshi. I need to make sure the import doesn't clash with anything else named moshi in this file. Callers of the factory pass settings, a context and a listener, and none of those signatures change, so callers should need nothing.

A test should build FasterRemoteConfig through the factory with fakes and a supplied gateway. It should then check that the wiring holds. The same preferences store should reach the tracker, the repository and the returned object. One tracker should serve both the client and the provider. The shared mapper should reach fetch, activate and fetch-by-key. The request factory should receive the attributes' id and app version, and the literal "null" when there is no state.